The featured accounts list (hot and latest tabs) still uses the old XListView with its built-in pull header and "last refreshed" time. The other list screens are moving to the swipe-to-refresh layout with a separate load-more list, so this tab looks and behaves differently. Its enclosing container also cannot tell whether the list can still scroll, which makes nested scrolling and pull gestures conflict. Please move this tab onto the same refresh and load-more pattern as the other lists. Pull should reload the first page, reaching the end should load the next page, and tapping an item should work as it does today.

Today FindMicroNoListFragment finds an XListView by lsv_refresh_common and turns on both pull-refresh and pull-load. It implements XListView.XListViewListener itself and fills a MicrnoListAdapter. Requests go through MicrnoListTask with contentType, categoryId and pageIndex. When page 0 arrives it calls setItems and stamps the header with a refresh time formatted by EventTracker.formatRefreshTime from a cached preference. Later pages are filtered by wxuserid and appended with addItems. Either way it calls stopRefresh and stopLoadMore. MyCollectedMicrnoListFragment and RecommendRssMicrnoListFragment are being moved to LoadMoreListView plus a SwipeRefreshLayout, so this fragment is the one left on the old widget.

I take the view by lsv_load_more and the SwipeRefreshLayout by swl_refresh. I keep setPullLoadEnable(true). Pull-refresh is no longer the list's job, because the swipe layout owns that gesture. Since the fragment stops implementing the XListView listener, I use small package-private listener classes that hold the fragment, as CollectedRefreshListener2 does for the collected list: one for swipe refresh, one for load-more, one for item clicks. They need to reach pageIndex, so I drop its private modifier. I also add a package-private loadPage() that simply calls the existing private bindErrorClick. The refresh listener can then set pageIndex to 0 and load, and the load-more listener can increment it and load, without opening the request method itself. The item-click listener replaces the old itemClickListener field. The fragment still declares AdapterView.OnItemClickListener, and I should check whether that is still needed.

So that the container can ask about scrolling, the fragment implements ScrollableImpl. canScrollVertically delegates to the list and returns false while listView is still null, before onViewCreated has run. The request moves to GetMicrnoListBuilder with the same three arguments. The adapter becomes FindMicrnoListAdapter. Page 0 goes through replaceAll2 and later pages through appendAll. The wxuserid de-duplication stays exactly as it is, and so does the rule that a filtering failure still appends the unfiltered page. The refresh-time stamp goes away, because the swipe layout has no header to show it. Stopping now means setRefreshing(false) on the layout plus stopLoadMore on the list.

bindStateViews and bindEmptyClick lose their @Override markers. This probably means the base MultiStateFragment no longer declares them in this form, and I need to check that before building. Their behaviour stays the same: a first load starts at page 0, and an empty-state click moves to the next page.

The edge case I worry about is the spinner. setRefreshing(false) and stopLoadMore are called in the branch that shows content. I need to check the empty and error paths of the response handler, and the VolleyError callback, so that a failed pull or an empty first page does not leave the swipe indicator spinning or the footer stuck. I also need to check whether the EventTracker and PreferenceUtils imports are still used elsewhere in the file once the refresh time is gone. The layout this fragment inflates must contain both swl_refresh and lsv_load_more, and that needs confirming.

Tests should pin down four things. A swipe refresh resets pageIndex to 0 and replaces the list. Load-more increments pageIndex and appends, dropping items whose wxuserid is already shown. Both indicators are cleared after a successful page. canScrollVertically is false before the view exists and follows the list afterwards. Tapping an item should still route to the same page as before.